The fasting onboarding plan screens are out of step with the current UI components and models. This file still uses the old plan and feature-stub types, the old click and progress helpers, and argument names that the plan picker, plan list, meal-time and guide components no longer accept. As a result, the onboarding dialog cannot render its steps, and taps on plans, meal times and bottom buttons never reach the view model. The steps should render again with the current components. Plan picks, meal-time taps, the back arrow and the progress bar should all work end to end.

Right now `renderStep` and `renderPlanStep` type their callbacks with `UiStubInicator` and `PlanType`. The onboarding models have moved on. Feature stubs are now `FeatureStub`, and primary plans are `FastingPrimaryPlanState` with a `planId`, a plan ratio, a title and a subtitle. `showTitleRow` still uses `simpleClickable`, the old `ProgressBar(Modifier, 0L, progress, 0L)` and a flat `AppTheme.colors.black`. Every child call passes arguments the children no longer take. Examples are `startIndex`/`selectedIndex`/`availablePlans` for the primary picker, `planCategories` for the plan list, `eatingHours`/`is24Format` for the meal-time step, and `fastingHours`/`eatingHours` for the guide. The dialog's host in `OnboardContent` also still drives an old dispatcher API. So this file has to be brought in line before any event can reach `FastingOnboardViewModel`.

The primary plan step needs the most thought. The picker now takes a selected index, an `ArrayList<FastingPrimaryPlanState>` and a best-fit index. Its callbacks are a circle click by plan id, a no-argument moved callback, a best-fit-shown callback and a selection callback. The step carries `plans` and `startIndex`. The recommended plan is where the picker opens, and it is also the best fit, so I use `startIndex` for both indices. I map `step.plans` into an `ArrayList` by casting each item to `FastingPrimaryPlanState`. That cast throws if the step ever holds something else, so it is worth a look at where `PrimaryPlansStep` is built. The circle click comes back as a plan id, so I look it up in the list and forward the plan only when it is found. The moved callback has no argument, so I forward the plan at `startIndex` when one exists. The step repeats its plans for a pager. The new `PlanSelector` shows each `planId` once, so looking up by id rather than by position is the sturdier choice.

The meal-time step changes shape too. It now takes `fastingHours`, an editable flag, a compact flag and a time-changed callback that hands back a time value. Our outward callback still wants a `Float`. I convert the time to hours as `hour + minute / 60f`, so 7:30 becomes 7.5. Compact mode is the opposite of `needShowIntroAnimation`, and the step is always editable here. The meal-click callbacks no longer supply a time. I pass `step.firstMealTime` and `step.lastMealTime` so the host can open the time picker at the current value. The guide now takes `position` and `count`, and I feed it the step's fasting and eating hours.

`PlanButtons` now takes two plain click lambdas and returns a composable, so I invoke its result. The primary and secondary actions are nullable, so I wrap them with `?.invoke()`. In the title row I switch to `clickableSingle`, `R.drawable.ic_arrow_back` and `AppTheme.colors.black.primary`. The bar becomes a `LinearProgressIndicator` with a lambda progress. The spacer above it stays unconditional, so the gap under the title does not depend on `showProgress`.

Other places must move with this. `OnboardContent` has to pass the new parameter names, route feature stubs, plan picks, bottom buttons and back to the view model, and send meal taps to the time picker. That view model needs handlers for primary and full-list plan selection and for the primary action. The stub flow should hold a `FeatureStub`. I also need to confirm that `R` comes from the `com.veltelio.uniwell` package now imported here.

Tests should pin down a few things. The slider value should match whole hours plus the minute fraction, and a circle click on an unknown id should do nothing. Best-fit and selected should both start at `startIndex`. The progress indicator should appear only when `showProgress` is true. Finally, the meal clicks should report the step's stored times.